This navigation section widget relies on helpers from loose top-level packages (animation, curve, font) that are being retired, so the file no longer fits the rest of the project. The rest of the UI is moving to the shared animation package and to standard AndroidX/Material facilities. I want this widget moved onto those same facilities. Its behaviour must stay the same: same easing feel, same font, same switching between menu levels. Other code also needs to reach the section's collapsible container. The cryptic boolean parameter on the level-switching method should be named so callers can tell what it means.

Right now the widget pulls `ViewAnimations` from a bare `animation` package, eases its fades and level transitions with `AlphaInterpolator.interpolator` from `curve`, and loads the title typeface through `FontLoader.load(context, 2131296274)` from `font`. The other files touched alongside this one switch `AlphaInterpolator` to Material's `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` and import `ViewAnimations` from `app.ui.animation`. Those old packages are going away. This file has to follow or it will stop resolving.

For the interpolator, I reuse Material's fast-out-slow-in curve and do not bring back a local curve object. That keeps every animated surface on the same curve as the sibling listeners that are also being converted. It also removes a dependency whose only job was to hold an interpolator. There is a name clash to handle: this file already imports `android.view.animation.AnimationUtils` for `loadAnimation`. So I reference the Material class by its fully qualified name and leave that import alone. I need this in three places: the 200 ms `animate()` chain and both animations in `animateContainers`.

For the font, `ResourcesCompat.getFont(context, id)` is the standard way to load a font resource, and it takes the same context and id that `FontLoader.load` received. It can return null, and assigning null to `TextView.typeface` just falls back to the default face, so that is acceptable. If the id ever stops pointing at a font resource, it throws rather than quietly degrading. The numeric resource ids used here and in the animation loads remain hard-coded. I am not changing them now.

`collapsibleContainer` becomes public because callers outside the class probably need it, for example to add entries or inspect it. That whole calling side still needs a look. It stays a `val` built in the initializer by `createContainer(true)`, so outside code can use it but cannot replace it. In `animateContainers` I rename `z` to `expand` and update the comment to match. The logic stays the same. The method returns early when `secondLevelEnabled` is false. It also returns early when the main layout's visibility already matches the requested level, because `(mainLayout.visibility == View.VISIBLE) != expand` is true in that case. Otherwise it clears the main layout's animation, starts the enter and exit animations, and then flips visibilities so main and second always end up opposite. Named-argument call sites using `z =` would break, so I need to search for any.

A test should check three things about `animateContainers`. It should do nothing when the second level is disabled. It should do nothing when asked for the level that is already showing. And after expanding, `mainLayout` should be GONE and `secondLayout` VISIBLE, and the reverse after collapsing. It is also worth asserting that the animations started on both layouts carry the fast-out-slow-in interpolator. Finally, the title TextView should get a non-null typeface when the font resource exists.